The camera's address is hard-coded throughout the app. The command socket, the data streamer and the RTSP live URL each write out the IP literally, so the app can only reach a camera at its default address. We want one configurable host, the camera.ip setting, falling back to the camera's default. That way the app can be pointed at another device or a test endpoint without editing several classes.

Right now SocketEngine connects to a literal host on port 7878. Streamer uses the same literal on 8787, and PlayActivity builds its RTSP URL from it too. Conf already holds CMD_PORT, but its IP is a fixed constant that none of these places use. I'll make Conf.IP read the camera.ip system property with the old address as the default. Then every connection point uses Conf.IP and the matching port constant, so nothing can drift apart. Because the default is the old value, behaviour without the property stays as it is. Conf.IP is read once when the class loads, so the property has to be set before that.

While in SocketEngine's send path I also want to fix a race. The request is written and flushed before entering synchronized(bridgeObj). A fast reply on the read thread can therefore notify before wait(timeout) begins, and the caller then times out on a reply that already arrived. Moving the write and flush inside the lock closes that gap, probably provided the reader also takes the same monitor to deliver the reply. That still needs a look. A test should set camera.ip and check that both sockets and the RTSP URL use it. It should also check that a reply arriving immediately after the flush is not lost.